The store list screen fills its store list with the adapter built for order items. Store entries are UserProfile objects, so the list is shown through an adapter meant for something else, and its rows may look wrong. The screen should use the adapter that suits these entries, so the store list renders properly alongside the province, city and district lists.

StoreListActivity keeps its stores in storeItems, an ArrayList of UserProfile. The storeAdapter field is typed as OrderItemAdapter and is built in onCreate from the application context and storeItems. The province, city and district lists each use a ServiceListAdapter, and none of that needs to change. The trouble is only the store list, which is wired to an order-item adapter. My fix is to switch the import, the field type and the constructor call to GoodsAdapter, passing the same arguments. I am not adding a new store-specific adapter, because that would only duplicate row code.

I still need to check that GoodsAdapter has a constructor taking a Context and an ArrayList of UserProfile, and that its row layout shows the fields a store needs. Other places in the activity that use storeAdapter, such as notifyDataSetChanged after loading stores or item-click handling, probably keep working if GoodsAdapter is a standard BaseAdapter, but I should confirm that. A test should check that the store list populates with the right row content, and that an empty storeItems list does not crash.